The startup job that asks for notification permission does not fit how the application launches it. It takes an unclear G_2 receiver and reaches the notification service through an opaque x5.b_2 accessor. Make it a real coroutine block that the app can launch on its IO scope, using the named service provider.

Right now RequestNotificationPermission is a plain class with a suspend invoke extension on G_2. That invoke gets the notifications service from x5.b_2.a() and calls requestPermission(false). StrangerApplication, though, builds a CoroutineScope on Dispatchers.IO and passes RequestNotificationPermission(2, null) to I_2.J as the block to launch. The current class has neither that constructor nor a function type the launcher can accept. The fix is to give it an (arity, completion) constructor and make it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. The sticker actions and TranslationLoadJob are moving to the same pattern.

The service lookup should go through ServiceLocator.getServiceProvider(), which WaitingUiObserver and LanguageManager now also use. That keeps everything on one accessor. The false argument to requestPermission stays exactly as it is. The scope parameter is unused, and so are arity and completion, which are only there to match the call site. A test should check that invoking the block calls requestPermission once with false.